Both history adapters expose the remove-listener setter under a method named `OnRoutePathItemRemoveClickListener`, which looks like a type or callback rather than a setter and needs a comment to explain it. It should follow the usual setter naming, matching the click-listener setter next to it, so callers read naturally.

Right now `HistoryAddressAdapter` and `HistoryRouteAdapter` both have a method called `OnRoutePathItemRemoveClickListener`. It takes the listener and stores it in `onRoutePathItemRemoveClickListener`. The name clashes with the listener interface, and also with that interface's own callback method, which has the same name. That is why each adapter carries a Javadoc saying that, despite its name, it is a setter. The sibling `setOnRoutePathItemClickListener` already uses the normal form, so I'm renaming the remove setter to `setOnRoutePathItemRemoveClickListener` and dropping the apologetic comment.

I'm leaving the interface's callback method name alone. Renaming it would touch every anonymous implementation, and that is a wider change than this one needs. What must change are the callers: both registrations in `InputAddressActivity`, one on `historySearchRecordAddressAdapter` and one on `historyRouteAdapter`. I should also grep for any other call sites in the project. The behaviour is unchanged, so compiling is the main check. A quick test could confirm that the listener set through the new name is the one invoked when remove is tapped.